AppLog is gaining a second set of worded log calls next to its short ones. ConfigManager still calls AppLog.d with the argument passed by name, which ties it to one parameter name. Those calls should keep working and logging exactly the same messages.

In ConfigManager, AppLog.d is called as d(msg = ...) in three places. The first logs after a network error while fetching AppConfig, just before registering the availability callback. The second logs when OblatecSDK is initialized and paused, then returns Err(ErrorType.UnknownError()). The third logs when DensityUtils.isNetworkConnected reports no network. AppLog is about to implement Logger alongside Logger2, and its new debug, info and warn forward positionally to d, i and w. Naming the argument binds these call sites to the exact parameter name of d, which is probably being renamed or made uniform elsewhere. Passing the message positionally works whatever d's parameter is called.

I only change how the argument is passed. Every message string, including the concatenated one, and every return and callback path stays as it is. Other files that call AppLog.d(msg = ...) probably need the same fix, and I still need to search for them. A test should check that each path logs the same text, and that the paused path still returns an error without registering a callback.